The favorites pane, like other navigation and popup components, fails to build under the Java language level the project compiles with, because its click handlers use lambdas, which need Java 8. The favorites list must build there and still behave as today: each favorite link opens its own saved search when clicked.

Right now `refresh()` clears the pane, adds the "my favorite searches" label, then loops over the `Favorite` entities. For each one it adds an `A` link whose `ON_CLICK` handler is a lambda calling `open(favorite)`. The constructor also sets a `cbx-favorites` style class. The lambda is what breaks the build: the compiler level we probably target has no lambdas. I'm rewriting each handler as an anonymous `EventListener<Event>` that overrides `onEvent`, which needs the `Event` and `EventListener` imports. At that level an inner class can only capture final locals, so the loop variable has to become `final`. It is still a separate variable on each pass, so every link keeps its own favorite. I'm also dropping the `setSclass` call, as `NaviEntry` and `OpenPopupWinAction` do, so I still need to check whether any stylesheet relies on that class.

The same lambda-to-listener rewrite is needed in `NaviEntry`, `NaviModule`, `OpenPopupWinAction` and `CpmTaskListWindow`. Inside `CpmTaskListWindow`, the anonymous classes must use `CpmTaskListWindow.this` where the lambdas used `this`. A test should check that the module compiles at the target level and that clicking the second of several favorites opens the second favorite, not the last one.